The Swatches palette gives no quick way to make a tint. A user has to go through New Tint Swatch, and nothing applies the new tint to the selection. The palette should have a Tint field, as in the usual swatch panel. Typing a percentage there while a colour swatch is selected should make that colour's tint, or reuse an existing one, and apply it to the selection's fill, or to its stroke when Stroke is the target. Swatch Options… on a tint swatch should change that tint's percentage in place, so everything already filled with it follows.

Today `GradientEditorKt.applyTint` sends only the swatch id and the percent to the engine's `tintOptions`. Its comment says the library and the stroke flag only say where the tint shows, so the request never names the slot to apply to. The swatch list builds the Fill/Stroke chooser, one line per swatch and the Swatch Commands button, but no Tint field. The tint percent state exists, yet only menu actions such as New Tint Swatch use it. `ListMenu.slider` also calls its finish callback without the value the slider stopped at, so a tint slider cannot store its final value when the drag ends.

I plan to put a "Tint" label, a text field and a "%" label between the swatch lines and Swatch Commands. The field is driven by `ValueEditLambda` over the current swatch, the tint state and the target. It is enabled only when the session is editable. `applyTint` will add a `slot` of "stroke" or "fill" so the engine knows where the tint goes. A percent that is not a Number still falls back to 100. The alternative is a separate apply step after making the tint. I reject it because one engine call can both make or reuse the tint and apply it. On a tint swatch, the same call changes that tint's percentage, which is the Swatch Options… behaviour I want. I will also have the slider wrapper remember the last value it was given and pass it to the finish callback.

The new field comes before the swatch dialog in the tree, so it becomes text field 0. In the existing Swatch Options test, the name field is now index 1, and that test has to be updated.

The new test should run select-all and click Black, then type 40 into the Tint field. It should check that exactly "Black 40%" is added to the swatch names and that the selection's fill id reads CMYK [0,0,0,40]. Then it should select "Black 40%", open Swatch Options…, type 60, press Enter and click OK. The test should then pin down three things. The names show "Black 60%" in place of the 40% tint, with no new swatch. The dialog has closed. Reading the same fill id now gives [0,0,0,60], which proves the tint changed in place and was not replaced by a new one.